The chat and list screens update their adapters through calls with unclear one- or two-letter names such as `g0`, `h0` and `i`. Nobody can tell at a glance whether a call replaces a list or appends to it. The calls should use the adapter library's readable method names, with behaviour unchanged.

In this activity, `videoAdapter.g0(chatMessages)` runs in three places. It runs in the login-guide branch after `stackFromEnd` is set to false. It runs in setup right after the adapter is attached. It runs after a send, where `stackFromEnd` goes back to true and then `scrollToLatest()` is called. A comment elsewhere already says "使用 adapter.g0 方法来更新列表", so `g0` is the whole-list replace, and `setList` is the readable name for it. I keep every call where it is and only rename it. That leaves the order relative to the layout-manager tweaks and scrolling as it is.

The same cleanup has to reach the other adapter users: the collectors, the search and bitmap fragments, `AddressFragment`, and `ChatMessageBinder`. There `h0` becomes `setNewInstance`, `j`/`i` become `addData`, `m0` becomes `setOnItemClickListener`, and `G().q()` becomes `loadMoreModule.loadMoreComplete()`. One difference matters: `setNewInstance` adopts the passed list, while `setList` copies into the adapter's own data, so each call site has to keep its original semantics. I also need to check that those names exist on the adapter base class in this build. A test should confirm the list still shows every message and that the post-send scroll still lands on the last item.